The spin-and-win V2 instant history screen reads and writes its stored state through data-manager accessors whose names do not match what they store. "Is first launch" and "push enabled" actually carry whether the instant game has been played. A "cached notification count" setter actually records the spin cache-clear value. Anyone reading the pagination and cache-clear logic is misled about what gates further requests and what triggers a full local wipe. The accessors should be named for the preferences they touch, and the screen should call them by those names. Runtime behaviour must not change.

The history fragment makes its decisions from stored flags. In onLoadMore it only removes the loading item and requests another page while active is set and dataManager.isFirstLaunch() is true. When the view is set up, it compares the server's getSpinCacheClearV2 against getCachedTimeoutSeconds(). If the server value is greater, it stores that value through setCachedNotificationCount, deletes all history and calls setPushEnabled(true). The list callback also checks isFirstLaunch() when deciding whether to fire the second loadInstantWinHistory call. onInstantHistoryLoaded sets setPushEnabled to true for a non-empty page and to false for a null response, null data or an empty list.

In the data manager, isFirstLaunch and isPushEnabled both return prefsStorage.isSpinWinV2InstantPlayed(), and setPushEnabled writes that same preference. setCachedNotificationCount writes prefsStorage.setSpinCacheClear. So the flag that gates pagination is the same flag the fragment flips as "push enabled", but nothing in the names says so. getCachedTimeoutSeconds is probably the matching getter for the spin cache-clear value. I still need to confirm its body before I swap it out. The real problem is naming: two getters share one preference under unrelated names, and the setters suggest notifications or push settings.

I could keep the old names and add comments, or add correctly named aliases next to them. Comments leave the trap in place for the next caller, who will see setPushEnabled and reasonably assume it is a push-notification toggle. Aliases would leave two or three names for one preference, which is the situation that already causes confusion. Renaming the accessors after the preference keys is more direct. That means isSpinWinV2InstantPlayed, setSpinWinV2InstantPlayed, getSpinCacheClear and setSpinCacheClear. The duplicate isFirstLaunch gets dropped so one getter remains. The comments in the fragment that mention isFirstLaunch() and getCachedTimeoutSeconds() need to follow the new names so they keep describing the actual gate.

This has to be a pure rename. Every call site should read and write exactly the same preference as before. The flag is still set true after a cache wipe, still true for a non-empty page, and still false for each null or empty outcome. The comparison stays strictly greater-than. The empty-list branch still checks only the flag and not secondCallMade, so its behaviour is unchanged by this work. The one point to verify is that getSpinCacheClear returns the same stored value getCachedTimeoutSeconds did. If it does not, the cache-clear comparison would change meaning.

Removing isFirstLaunch and renaming isPushEnabled, setPushEnabled and setCachedNotificationCount will break any other callers. I need to search the project and update them. The same clean-up applies to other mismatched accessors in the data manager. isServiceEnabled becomes isFlexiGiftOtp, isPreferenceSet becomes isGameLoggedIn, isAccountVerified becomes isDebugMode, and setCachedCountry becomes setProfileName. getCachedCurrentUser becomes getUserType, and the store-locator string setters become setStoreLocator and setStoreLocatorKey. Their users in the top-up, shop packs and store locator code move to the new names in the same pass, so the whole thing compiles together.

Tests should pin behaviour rather than names. onLoadMore must request a page only when the fragment is active and the played flag is true. A server cache-clear value greater than the stored one must store the new value, call deleteAll and set the flag true. An equal or smaller value must leave everything alone. onInstantHistoryLoaded must set the flag true for a non-empty list, tag each row with the msisdn and insert the rows. It must set the flag false for null, missing data and empty lists.